The session preference code is hard to follow because its names say nothing about what they hold. The free-session key is called brilaLioFlag. The two flows are sessionFlowA and sessionFlowB. The method that records a confirmed free session is called markFirstTime. Comments also refer to e and j. Names should say what each piece does, so readers stop misreading which flag gets written.

ConfirmedFlagWriter is the edit block that SessionStore hands to PreferencesKt.edit. It sets the key stored in store.brilaLioFlag to TRUE, and that key is booleanKey("free_session_confirmed"). The writer and its caller, markFirstTime, therefore record that the free session was confirmed. The method name suggests the first_time flag, and the field name means nothing. The writer's comments also talk about "e" and "j", but the members they mean are value and invokeSuspend. I'll rename the key field to freeSessionConfirmedFlag and point the writer at it. I'll fix the comments to name value and invokeSuspend. I'll leave the logic and the stored key strings alone.

The same rename has to reach SessionStore. The flows become firstTimeFlow (mode 0) and freeSessionConfirmedFlow (mode 1). dataStoreKey becomes dataStoreDelegate, and markFirstTime becomes markFreeSessionConfirmed. The other writer, UnconfirmedFlagWriter, sets first_time to false, so it becomes FirstTimeFlagWriter. OnboardingFlow has to be updated to match. Callers of the renamed flows and method probably exist elsewhere and still need a look. A test should pin down that markFreeSessionConfirmed writes true under "free_session_confirmed" and leaves "first_time" untouched.